The login identifier screen's view model factory still builds its state and business logic from the runtime's single-letter accessors, b(), a() and c(). Nobody can tell which dependency goes where. It should use the readable runtime names that the other auth factories are moving to, with behaviour unchanged.

Right now LoginEnterViewModelFactory.create builds a RuntimeViewModel tagged with FEATURE_LOGIN_ENTER. Its initial-state lambda makes LoginEnter.State(false, null, modelContext.b()). Its logic lambda calls LoginEnterBusinessLogic(b(), a(), c(), interactor, analyticsLogger). Other factories in this change name those three values deferredDsl, sendSignal and timeoutProvider, always passed in that order, for example ConfirmationHelpBusinessLogic and EmailConfirmBusinessLogic. The runtime context now exposes deferredDsl(), sendSignal() and timeoutProvider(), so I switch to those here as well. The file comment mentions modelContext.b(), so it needs updating too.

This is only a rename. The arguments stay in the same positions and the false, null initial values stay. Keeping the positional order is the one thing that matters, because swapping sendSignal and timeoutProvider could still compile if their types line up. A test should build the view model and check that the initial state holds the deferred DSL and that login actions still time out and signal as before.